The transfer batch selection dialog still reaches the shop manager through old accessor names. It should get the default outbound warehouse and the product batch stock pager from the same managers the delivery and specific batch dialogs now use, so it keeps building and loading batches.

Right now the dialog's constructor asks `getTransferManager()` for the default out warehouse and keeps its `warehouseId` when one is returned. The batch query drops any earlier view option and then gets a pager from `getSpecManager().getProductBatchStockPager()`. The manager registry is being cut down to one accessor per manager; for example, the `getCorporationManager()` alias is going away. The other batch dialogs now take their pagers from `getCustomerManager()`, which returns `ProductManager`. The transfer presenter calls `updateOrderProduct` through `getTaskManager()`, so that accessor is probably the one that returns the transfer manager.

I'm changing the call sites rather than putting alias methods back on the registry, since aliases would undo that cleanup. The null check on the warehouse stays as it is. Other callers of the old accessors still need a look. A test should check three things: the default out warehouse id is preselected when one exists, batches load through the pager, and running the query again removes the previous view option.